In the home's rooms tab, when a room's latest message is a reply, the subtitle shows the reply's fallback quote: the "> <user> …" lines of the message it answers, placed ahead of the reply's own words. The preview should show only what the reply says, after the author's name, for example "Bob: Fine, thanks". Edits already show their new text, and replies should be just as readable.

DisplayableEventFormatter builds a MESSAGE preview from getLastMessageContent(), which handles edits. It then renders the formatted body, or else falls back to "body". Nothing strips a reply fallback, so the quoted lines and the HTML mx-reply block reach the subtitle. The timeline already removes that fallback, in ProcessBodyOfReplyToEventUseCase.bodyWithoutFallback. That logic is private, though, and it returns HTML for the timeline rather than content. Rather than copy it, I'll move the stripping into a public companion function. It will return the content with both "body" and "formatted_body" cleaned, so the formatter can keep its own rendering path. bodyWithoutFallback then reuses it, and the timeline behaves as before. The formatter applies it only when event.isReply(), so a plain message that happens to start with "> " keeps its quote.

The plain-text rule stays the same: if the first line starts with "> ", drop the lines starting with ">" and then one more line, the empty separator. The test in the rooms-tab suite adds a reply from Bob whose body carries a "> <me> How are you?" fallback and an m.in_reply_to relation. It expects the subtitle "Bob: Fine, thanks". I update the class comment to cover replies too.